The transport filter options group builder needs to line up with the shared filter model. Filter values are meant to be non-null, and the group data's "more options" flag has a different name now. Until the builder matches both, the transport filters module probably does not compile, and it could let nullable value types into option groups.

In `build` and `calculateOptions`, the `MODEL` type parameter has no bound, so it can be nullable. `calculateOptions` passes `MODEL` into `ValuesSetFilter<MODEL, OFFER>` and into the `sortValues` function over `Set<MODEL>`. If `ValuesSetFilter` now requires a non-null type argument, which I infer, an unbounded `MODEL` no longer satisfies it. I add `: Any` to `MODEL` in both functions rather than loosening the filter. Null option values make little sense in a set of selectable filter values, so the builder should follow the filter's contract. Both generic declarations have to change together, because `build` probably passes its `MODEL` to `calculateOptions`.

The early-return path in `build` constructs `TransportFilterOptionsGroupData` with the named argument `hasMoreOptions = false`. The data class parameter appears to be called `hasMore` now, so that named argument must use the new name. The local `hasMoreOptions` val can keep its name, since it is not a named argument. I still need to find other callers of the data class and any code that reads the old property name. The compiler is the main check here. A small test could confirm that when there are no extra options, the builder returns group data with the flag false.